When a SIM contact is updated, the wrong storage-slot flags are changed. The code clears and sets the flag at the contact's position in the list, not at its SIM index. After sorting or other edits, the occupancy map drifts out of sync with the slots that are really used. Updates should mark the old contact's index free and the new contact's index taken.

In SimList.updateContact I look up oldContact's position with indexOf, remove it, and re-insert newContact at that same position. bStorageLocation is written using that list position. But bStorageLocation tracks which SIM storage indexes are occupied. The list is reordered by ordersort, so the list position has nothing to do with the contact's storage index. The fix is to key the flags on Integer.parseInt(oldContact.getIndex()) and Integer.parseInt(newContact.getIndex()), and to keep the list position only for the remove/add. The same bug appears in the other updateContact variants, including AllList, so they all get the same fix.

Edge cases: an index at or beyond bStorageLocation.length would throw, so I guard each write with a length check. Negative or non-numeric indexes are still unguarded; parseInt will throw on non-numeric ones. A missing oldContact still fails at remove(-1). A test should check that updating a contact whose list position differs from its index flips the flags at the two indexes and leaves the flag at the list position alone.